Rgfiles, the MDL R-group query files that begin with a "$MDL" line, are not auto-detected today, so an input without an explicit format is rejected or misread. Their format should be recognized as "rgf" so that R-group queries can be opened like molfiles and rxnfiles.

The recognizer checks two things. First, a head whose first line starts with "$RXN" is "rxn". Otherwise it needs a counts line on the fourth line. An Rgfile opens with "$MDL  REV  1", "$MOL" and "$HDR", so its fourth line holds the molecule name, and isCountsLine fails. The recognizer then returns null, and an Rgfile is never identified even though the importer can read one after its "$MDL" line. The first line is the reliable signature, so I test it with startsWith, as the "$RXN" check does. I place the test before the counts-line check so it wins over any later lines that look like counts.

A V3000 molfile that carries RGROUP blocks still has an ordinary counts line, so it stays a molfile. The importer decides separately, by reading ahead, whether to build an RgMolecule for it. I also update the class comment to mention Rgfiles. A test should show that a head starting with "$MDL" gives "rgf", that "$RXN" heads still give "rxn", and that plain molfiles and SDfiles are recognized as before.